When the bottom sheet applies window insets, the code that decides whether the target view is right-to-left goes through an opaque helper, `a3.l_2.d`. That makes the padding logic hard to read and trust. Layout direction should come from a clearly named, well-understood source so left/right padding is assigned correctly in RTL locales.

In the `ResponseDispatcher` inset handling, I take the top bar inset, push it into the `SheetInsetsBehavior` as `insetTop`, and then work out `isRtl` for the target view. After that I read its current bottom, left and right padding and adjust them. The direction check calls `a3.l_2.d(target)`, whose name is unclear. I can't tell from the call site whether it really reports the view's resolved layout direction. Since the left/right padding choice depends entirely on that boolean, it should read as exactly that.

Material already provides `ViewUtils.isLayoutRtl(View)`, so I import `com.google.android.material.internal.ViewUtils` and call it instead. I prefer that to inlining a layout-direction comparison, because the sheet's own code path probably uses the same helper and results stay consistent. The rest of the padding logic stays as it is. I still need to check whether `a3.l_2` has other callers before deciding whether it can go. A test should put the target in LTR and RTL layout directions and check that the left and right insets go to the correct padding side.